Voice typing in the remote-control screen is unreliable. After I speak a phrase, the recognized text sometimes never reaches the computer. This probably happens when the activity comes back from the speech recognizer before its connection has been re-established. The recognizer's prompt also does not show the intended prompt text. Spoken text should always be delivered once the connection is available, and the prompt should read properly. While in this area, the address preferences should be opened in private mode instead of passing a raw numeric mode.

When voice input finishes, onActivityResult turns the recognizer's result list into a string by removing the opening bracket and replacing the closing bracket with a space, and starts a TextSender right away. That thread relies on fastConnection or connection, depending on fastConnectionEnabled. Launching the recognizer takes the user out of this activity, and the connection is probably torn down and set up again around the lifecycle callbacks. The resume-side method that reads preferences such as "precisao" ends with the connection ready. onActivityResult runs before that method, so the connection can still be null and the text is lost.

I will not make TextSender wait or retry. Instead I will check whether the active connection, chosen with the same fastConnectionEnabled ternary, is non-null. If it is, I send at once. If not, I keep the words in a private pendingVoiceText field. At the end of the resume-side setup, where the connection has just been prepared, I send the stored text and clear the field so it goes out only once. A second recognition before a resume would overwrite the first. That is acceptable, because only one recognizer result arrives per round trip.

EXTRA_PROMPT currently receives R.string.text_voice_prompt, which is an int resource id. The recognizer expects a string, so I will pass getString(...). getSharedPreferences("IDEndereco", 1) passes mode 1, which is not private mode. I will change it to 0 so the address preferences are private.

A test should check three things. Text recognized while the connection is null is sent exactly once after resume and not again. Text recognized with an open connection is sent immediately. The prompt extra is the resolved string.